The rounded corners on the game detail icon and screenshots come out wrong. Reusing one transformation makes its corners shrink or grow with each load. A large-radius icon and a small-radius screenshot from the same source can also be served from each other's cache entries, so images show the wrong rounding. Each transformation should keep its configured radius across loads, and differently rounded images should be cached separately, both in memory and on disk.

Right now RoundedCornersTransformation.transform scales the radius field itself with `radius *= finalHeight / outHeight`. Every transform call changes the instance, so when Glide reuses the transformation the radius drifts a bit further each time. The caching side has problems too. equals returns true for any RoundedCornersTransformation, and hashCode is a single constant. updateDiskCacheKey writes only the fixed "Build.ID" bytes. Glide therefore treats a 24f icon transform and an 8f screenshot transform as the same key in memory and on disk, which explains the mixed-up corners.

My fix is to compute the scaled radius in a local variable and leave this.radius alone. I could copy or reset the field after drawing, but a local is simpler and can't leak state if something throws midway. For the keys, equals compares radius and all four corner flags. hashCode mixes those same values into Objects.hash and keeps the old constant as a seed. The disk key appends radius and the corner flags to the existing string. That changes the keys for existing disk entries, so the old entries will probably just miss once and be rebuilt, which is fine. Comparing the float radius with == is enough here because the values are the configured constants, not computed ones.

The test should run transform twice on one instance, using a 400×300 bitmap into 200×100 so the scale factor is not 1, and check that radius is unchanged afterward. It should also check that a 24f and an 8f instance are not equal and that their SHA-256 disk-key digests differ.